When cancelling a contract order from the current pending orders list, a failed network request (for example, the server being unreachable) can crash the app. It should show the "server busy" toast and carry on without crashing.

The cancel-order chain observes on the main thread, dismisses the progress dialog in doFinally, and shows bcm_server_busy in doOnError. It then subscribes with only an onNext lambda. doOnError is a side effect, not a handler, so the error still reaches a subscriber that has no onError. In RxJava that becomes an OnErrorNotImplementedException routed to the global error handler, which probably crashes the app. The toast may even flash just before the crash.

I'll pass an empty error consumer as the second argument to subscribe. The toast and dialog dismissal are already handled upstream, so nothing more is needed there. Moving the toast into onError would also work, but it changes more for no gain. The success branch (toast plus updateList) and the ErrPath.handle branch stay as they are. A test should make the cancel request fail and check that the toast shows, the dialog closes, and nothing is thrown.